FanUser.hashCode throws a NullPointerException when the object was built with a null extendedProperties list. equals and toString both accept that case, so the same user object can be compared and printed but fails as soon as it is put into a HashSet or used as a map key. hashCode should work for a null list and stay consistent with equals.

Right now hashCode folds the fields in declaration order. It starts from uuid.hashCode(), mixes each nullable field through e_2.d with a multiplier of 31, adds gender and the noSendDataToThirds flag (1 or 0) directly, and finally adds extendedProperties.hashCode(). That last call, like uuid.hashCode(), has no guard. When the constructor receives a null list, the call throws. The existing comment says equals and toString accept null here, so hashCode is the only one of the three that is inconsistent. The fix is to make a null extendedProperties contribute 0 and leave every other term, and the order of the fold, as it is. That way hashes for non-null lists stay exactly the same.

I could route extendedProperties through e_2.d like the other fields, but that would wrap it in one more multiply-by-31 step and change every existing hash value. An explicit null check with 0 is the smallest change. It also matches the usual convention that null hashes to 0. uuid is also dereferenced directly, but I'm leaving it alone because the comment doesn't say equals or toString tolerate a null uuid. A test should build a FanUser with a null list and check that hashCode returns without throwing. It should also check that two equal instances with null lists hash the same, and that the hash for a non-null list is unchanged.